Linking an online account from the main screen freezes the app. After the user enters an email address and password and taps "Link", the request to the show server runs while the interface waits, so a slow or unreachable server leaves the screen unresponsive for a long time. The email address and password also travel in the request's query string, next to the device id. Linking should happen in the background so the screen stays responsive, and the credentials should go to the server as a form-encoded POST body. Success and error behaviour should stay as they are today.

Right now the "Link" button's click handler builds a linkAccount URL carrying device_id, username and password as query parameters. It calls FMApplication.disableStrictMode() and then runs a GET through HttpURLConnection directly inside onClick. The connect timeout is 30000 ms and the read timeout 60000 ms, so the UI thread can be blocked for well over a minute. The handler parses the reply as JSON and reads the "error" flag, defaulting to true, and any exception also leaves error at true. On success it stores OnlineUsername and OnlinePassword and resets SI and EI in the "Prefs" preferences. It then deletes the server-sourced rows from userScheduleItems, userExhibitorTags and userExhibitorVisits, starts LaunchScreen with force_sync and no_delay, and finishes. On failure it shows the "Error" dialog.

The underlying problem is the blocking network call on the main thread, which disableStrictMode only hides. The smallest fix matching the rest of this handler is an AsyncTask<Void, Void, Boolean>. doInBackground does the connection and JSON parsing and returns the error flag. onPostExecute runs on the UI thread and holds the existing success and failure branches unchanged, so preference edits, database deletes, startActivity, finish and the dialog all stay on the main thread as before. Once the call is off the main thread, disabling strict mode is no longer needed, so I drop that call. A bare Thread plus a Handler would also work, but it would mean writing the thread hop myself, and AsyncTask already splits the work the way this code needs.

Since I'm rewriting the request anyway, I'll switch it to POST. device_id stays in the query string. username and password go into an application/x-www-form-urlencoded body, still encoded with Uri.encode and written as UTF-8 bytes. That requires setDoOutput(true), writing and closing the output stream before reading the input stream, and replacing the current "application/json" Content-Type, which never fit a GET with no body. The server's linkAccount endpoint, and probably the fake server the tests use, need checking to confirm they accept POST and read the credentials from the form body.

The anonymous task captures emailAddress, password, url and the form string, so those locals must become final. Error handling works as it does now. A network failure, a non-JSON reply or a missing "error" key all come back as error = true and produce the same "Error" dialog. A 4xx or 5xx status makes getInputStream throw, which lands in the same path. onPostExecute receives a Boolean, but doInBackground always returns a real value, so unboxing is safe.

Other code that drives this dialog has to allow for the result arriving later. In particular, a test can no longer check for the "Error" dialog or the saved preferences right after pressing the positive button. It has to wait for the background task to finish and for onPostExecute to run.

The test should pin down several things. A wrong password still produces the "Error" dialog, leaves no linked account on the server and does not finish the activity. A correct password eventually stores OnlinePassword, links the account on the server and clears the isFromServer rows. Exactly one linkAccount request is made, and it is a POST whose URL carries only device_id, with the email and password absent from the query string.